The dialog classes, including the map-style bottom sheet, configure themselves and post dismissal events through single-letter calls such as `H`, `B`, `w` and `c_2.c().l(...)`. These names say nothing about what they do, which makes the dialogs hard to read and risky to change. The dialogs should use the descriptively named circle-dialog methods and the standard EventBus API, with their behaviour unchanged.

StyleDialog's `create` sets overLook and then calls `H(1.0f)`, `B(Gravity.BOTTOM)` and `w(...)` with a transparent colour. It builds its view in an override named `s` and, on dismiss, posts a DismissDialogEventBus through `c_2.c().l(...)`. From the arguments, these are probably width, gravity and background colour, the view-creation hook, and the default event bus's post. The same pattern appears in DialogMainLeft, DialogHttp, HttpDialog, PublicDialog and the others, so they should all be converted together. They share AbsBaseCircleDialog, and once the base exposes `createView` instead of `s`, any subclass left behind would no longer override it.

I map `H` to setWidth, `B` to setGravity, `w` to setBackgroundColor and `s` to createView, and replace the `h.a.a.c_2` import with org.greenrobot.eventbus.EventBus so the event goes out through `EventBus.getDefault().post`. A rename only works if the width argument really meant width and not max height, since DialogMainLeft's `C(1.0f)` maps to setMaxHeight. I still need to check the mapping against the library. A test should open the style sheet and confirm it is bottom-aligned, full width and transparent, and that dismissing it still delivers DismissDialogEventBus to subscribers.